Toggling a safe place on the left-behind alert screen writes the stored setting on the main thread, because the work runs in the view's lifecycle coroutine scope without a dispatcher. That risks jank or ANRs while the user flips switches. The write should run in the background. When it fails, the row should still redraw to the stored state, the error should still be logged, and the snackbar should still appear.

Today the OnLocationToggleListener launches viewLifecycleOwner.lifecycleScope.launch with no dispatcher, so it runs on the main thread. The call to viewModel.toggleSafePlace(device, isChecked) and its persistence therefore run there too. On failure, the onFailure block logs through Logger2, calls safePlaceAdapter.notifyItemChanged(position) so the switch shows the stored state again, and shows a Snackbar on binding.root. I want the write off the main thread. I could push a dispatcher switch down into the view model or use case, but I don't yet know where that layer does its IO. That still needs a look. Keeping the change in the fragment is the smallest fix.

So I launch on Dispatchers.IO and wrap the whole failure handling in withContext(Dispatchers.Main). The adapter update and Snackbar touch views and must run on the main thread. Using lifecycleScope keeps cancellation tied to the view, so binding access after destroy is no worse than before. A test should check that a failed toggle still calls notifyItemChanged for the same position and shows the snackbar on the main thread. It should also check that a successful toggle touches no UI. I should also check whether toggleSafePlace itself assumes the main thread anywhere.